The tween code in this finish world is hard to read. Timelines and tweens are built with one-letter factory and setter names, so it is not clear which calls start a tween, which set its end value, and which timelines run their children together. That slows down anyone who edits these animations: the bubble shaking and returning home, the bubble flying into the bag, the dragged item snapping back, and the background fading in. The calls should read as what they do, in line with the other finish worlds. Every animation must keep its current behaviour, timing and callbacks.

Here is what the file does now. When a bubble finishes its "shake" animation, it builds a timeline from `Timeline.V()`. That timeline holds two 0.5-second tweens: type 210, which moves the bubble to its `ORG_POSITION`, and type 100, which turns it back to `ORG_ROTATION`. A callback then resets the z-order and enables the bubble again. The dragged-entity release path does the same thing. The bag hit moves the bubble to `bone_target` over 7/30 s, so the move lines up with the eat sound. The celebration fades `bg` with type 400 to 0.6 over 0.75 s. The trouble is that `V`, `c`, `a` and `e` say nothing about their role. From the call site you cannot tell that `V()` runs its children in parallel or that `a(x, y)` sets the end values.

I'll switch to the readable names the tween API offers. `Timeline.createParallel()` replaces `V()`, `push` adds a child tween, `Tween.to` replaces `c`, and `target` replaces the float-value `a`/`e` setters. The other finish worlds are moving to the same names at the same time, so the code base stays consistent. I'm keeping this mechanical. I won't pull the two return-home blocks into a shared helper, and I won't swap the numeric tween types 210, 100 and 400 for named constants. Either of those would widen the change beyond a pure rename and could hide a behaviour slip.

The catch is that the short names are overloaded. `d` on a timeline adds a child tween, but the same name also takes the completion callback, and the callback form has to stay `d(() -> …)`. `b(getTweenManager())` starts the tween and stays as it is. In other files `a` also takes an easing, so I only rename the two-float and one-float target calls, not every `a` or `e`. I also have to map `V()` to the parallel factory and not the sequence one, or the rotation would begin only after the move ends.

After the change, a test or a careful check in the game should confirm three things. First, the position and rotation tweens start together, and the callback runs after about 0.5 s, not 1 s. Second, the bubble still reaches the bag at 7/30 s. Third, the background still ends at alpha 0.6 after 0.75 s.